The key-store-from-resource test in HTMLParserToolBoxTest leaves the JVM in an unexpected state. It always removes the "BC" security provider at the end, even when that provider was already registered before the test ran, so later tests lose it. Its fake Resources also hands back the trust store for every raw resource id. The test should only undo what it did and should answer only the trust-store id.

Today the test calls Security.addProvider with a new BouncyCastleProvider and then removes "BC" in a finally block no matter what. addProvider returns -1 when a provider with that name is already installed. In that case nothing was added, yet the finally still strips the pre-existing provider, and other tests that rely on it break. I will keep the boolean "added" from addProvider's return value (not -1) and remove "BC" only when it is true. The comment also needs a fix: it should say the provider is removed so it is not left to other tests, not that its class belongs to this sandbox.

The overridden openRawResource ignores its id and always returns the BKS bytes. The call passes the literal 1, so the test never checks that ToolBox.getKeyStoreFromResource forwards the id it is given. I will add a named constant TRUST_STORE (0x7f120001). The override will serve the bytes only for that id and defer to super.openRawResource for anything else. The test then asserts that the "ac" certificate comes back when ToolBox is called with that constant.